The office (sede) list for booking an appointment is now loaded by the step-one fragment, but the observer that fills the office dropdown is still tied to the older fragment class and its old binding fields. It no longer fits the step-one screen, so the loaded offices never reach the dropdown there. When the offices arrive, the step-one screen should behave as before. The dropdown and its layout are re-enabled, an empty result shows "Nesuna unità trovata", and a single office is preselected. Tapping a row should select the matching office.

Today the observer takes a PrendiAppuntamentoFragment2 and works on sedeDropdown, sedeLayout and unitaLayout in that fragment's binding. On each emission it enables the dropdown and its layout, even when the list is empty. It sets or clears the empty-list error on a field other than the sede layout. It hides progress through PrendiAppuntamentoActivity and builds an ArrayAdapter from ApiUtils.getContactDescriptions(list). With exactly one entry it writes that entry's contact description into the field and sets selectedSede without waiting for a click. Finally it installs a SedeItemClickListener over the same list. The step-one fragment now owns this flow. It already blocks typing on firstChoice and enables firstChoice and firstNote only when a CAP is present, so the observer has to point at that fragment and its bindings.

I am keeping the behaviour and changing only the target. The field type and constructor become PrendiAppuntamentoStep1Fragment. The dropdown becomes firstChoice, and its layout becomes firstNote. The empty-list error moves to fieldDate, the same field EmailEnterListener now uses for the CAP format error. The comment above that branch still names unitaLayout and needs updating. I am not reworking the observer into something more general. SedeItemClickListener has to move to the same fragment type in the same step, or the constructor call here will not type-check. The click listener indexes sedi by position, so it must keep receiving the exact list the adapter rows were built from.

There are a few edge cases. An empty list still enables the dropdown and installs an empty adapter. The activity is required to be non-null. The cast to PrendiAppuntamentoActivity assumes the step-one fragment is hosted there, which I should confirm. A test should pin down these cases:
- An empty list sets the error on fieldDate, and firstChoice and firstNote end up enabled.
- A single office fills firstChoice, clears the firstNote error and sets selectedSede.
- A click at a given position selects the office at that same index.